The ROM updater's OTA metadata lookup sends its requests through whatever HTTP client it is handed, so it does not follow the host routing the rest of the updater uses for sign-in and ROM queries. The metadata (timestamp, SDK level, security patch, fingerprint, kernel version) should be fetched the same way as every other updater request, so that it works wherever the rest of the updater does. Enrichment stays best-effort. Cancelling it, including on a timeout, must still abort the HTTP call in flight.

Right now UpdaterRomMetadataEnricher keeps the OkHttpClient it is constructed with and uses it unchanged. enrich runs on Dispatchers.IO and calls fetchOtaMetadata and then fetchKernelVersion, one after the other. Each fetch repeats the length and central-directory requests. It then merges the results into a copy of the ParsedRom, falling back to the parsed values, and stores a blank kernel version as an empty string. The private await bridges an OkHttp Call into a coroutine through an anonymous Callback, and it registers a cancellation handler that cancels the call.

The gap is the client. The login repository and MiuiUpdateRepository build their clients through UpdaterHosts.route, but the enricher only receives whatever client the caller passes. I could require every caller to pass an already-routed client, but that is easy to forget. I prefer to have the enricher route for itself: it takes the incoming client, calls newBuilder, passes the builder through UpdaterHosts.route and builds it. A client built with newBuilder probably still shares the caller's connection pool and dispatcher, and it still keeps the caller's timeouts, so only the routing is added. The constructor parameter therefore stops being a property, and a private httpClient field holds the routed client instead.

At the same time I move the merge step into EnrichBlock. enrich becomes a single invocation of that block on the IO dispatcher. await switches to the named AwaitCallback and AwaitCancelHandler classes, which replace the anonymous objects and remove the Callback, IOException and resume imports from this file. AwaitCallback resumes with the response as-is and rethrows the IOException at the await point. The cancellation handler has to keep cancelling the call, so that a withTimeoutOrNull expiry still aborts the request. The doc comment on enrich now says that whatever cannot be read is left empty. That wording differs from the old fallback to parsed values, so I need to make sure EnrichBlock really behaves the way the comment says.

MiuiUpdateRepository exposes loginRepository, romMetadataEnricher, gson, httpClient, userAgent and parseRom as internal, probably for helpers outside the class. Any other place that builds an updater client still needs a look to confirm it routes too. Tests should pin down several things. First, the enricher's requests go through the routed client even when the caller passes a plain one. Second, cancelling or timing out an enrich cancels the underlying call. Third, a failed request surfaces as a failure inside the fetch while enrich still returns a ParsedRom. Fourth, the merged fields match the updated doc comment.